The POS filter screen refers to a host activity and a back-navigation call that don't match what the shared base fragment provides. Sibling POS screens have the same problem, each using a different name. The goal is for the filter screen to build again and behave as intended. Its type checkboxes should appear, and a confirmed filter should reach the list screens in the same activity. Back and Confirm should both close it.

PosFilterFragment uses a field called `activity` in two places: to inflate each type checkbox into `binding.grid`, and to scope `PosListViewModel`. It calls `goBack()` from the top bar's left click and again after confirm writes the filter into `getSelectedFilterLiveData()` or `getFilterLiveData()`. The sibling fragments are inconsistent in the same way. MerchantPosFilterFragment uses `f` and `popFragment()`, MerchantPosDetailFragment uses `activity` and `closePage()`, and PosInfoFragment uses `activity` and `goBack()`. These don't line up with what BaseFragment offers. BaseFragment probably exposes the host as `_mActivity` and back navigation as `pop()`, but I still need to confirm both there. So I'm switching every screen to those two names rather than adding aliases to the base class, which would keep the naming split alive.

The ViewModel owner matters most here. The filter only reaches the list through LiveData, so it must come from the activity-scoped provider that the list screens also use. Any other owner would silently drop the confirmed filter. While I'm in MerchantPosDetailFragment, its `@BindView` annotations need real view ids, its retrofit import needs to be `Call`, and its request needs `enqueue` and `isSucceed()`. A test should check three things: a confirmed filter shows up in the activity-scoped LiveData that matches `isAssigned`, both Back and Confirm pop the screen, and the grid gets one checkbox per cached type.